The playback chat list resolves its nickname and message colours through an unclear helper, t.h.a.a.b.b.s, which makes the colouring code hard to read and maintain. The colour lookups should go through a clearly named, shared utility, and the rendered chat lines should look exactly as they do now: red nickname, white message.

PlaybackChatAdapter builds each chat row from two TextSpan segments. The first is the nickname followed by ":  " with a ForegroundColorSpan in red_ff4b7f. The second is the message content, with null turned into an empty string, using a ForegroundColorSpan in character_ffffff. Both colours come from t.h.a.a.b.b.s(getContext(), id). It is unclear what that helper does beyond returning a colour int, and the name tells a reader nothing.

I'll switch both calls to app.util.ViewUtils.getColor(getContext(), id). That method may be new or may already exist, and either way it still needs a look. It has to return a resolved colour int the same way the old helper does, probably via ContextCompat, so the rendered colours stay the same. Other callers of t.h.a.a.b.b.s probably should move to it too. The span flags, the filter that drops empty segments, and the ":  " separator stay as they are. A test should pin down that "Ann" and "hi" still render as "Ann:  hi", with red on the nickname part and white on the body.